In QuestionActivity, the household list is refreshed in several places: the button click handler, after a child is saved, after a child is marked as nonexistent, and on back press. Each of these stores a FetchMenageList task in a throwaway local variable only to call execute on it on the next line. This adds noise that makes the activity harder to read. I want these call sites tidied so the intent is obvious, with no change in behaviour.

In four places, QuestionActivity builds a FetchMenageList, assigns it to a local named fetchMenageList, and calls execute() on it right away. The local is never used again, so the variable only adds a line and a name. The same pattern turns up elsewhere in the project. Other activities give a single-use local to a FetchQuestion task, a fetched list, or a string before passing it straight on, so I'm handling those in the same pass. The simplest fix is to inline the construction: new FetchMenageList().execute(). I'm not adding a helper method for "refresh the list". Each call site is already a single statement, and a helper would add indirection without removing any real duplication.

Behaviour has to stay exactly the same. A fresh task is still created on every call, which matters because an AsyncTask instance can only be executed once. The order relative to the Toast and the db.updateEfantStatusForView call also stays the same. onBackPressed still triggers the fetch instead of calling super. There's nothing new to unit test. A quick manual check that the list still reloads at each of the four points should be enough.